In a customer's detail screen, tapping a row in the Visits tab opens the task form, but it is the wrong form: the screen shows whatever form the customer 360 last left selected (the customers' form), and the visit's own saved answers do not appear in the fields. A user opening a past visit should see it in its own form, titled as that form, with the values the task was recorded with, such as the customer's name. Without this, visits can't be reviewed from the customer's detail at all.

Today `NewCustomerTaskFragment.onItemClick` only starts `TaskDynamicForm` with `isOnline` and the task serialised as `taskData`. It sets none of the "current form" preferences first, so the form screen probably builds itself from whatever form id, canonical name, shortcode and name were stored last, which after the 360 is the customers' form. On top of that, `NewCustomerTaskPresenter` turns each 200 record into a `TaskMetaData` straight from Gson. A record keeps its answers under its form's column names rather than in a `data` list, so the task reaches the form with no values to fill in.

I'll make two changes. In `onItemClick` I take the `TaskMetaData` at that position and, before starting the activity, store its unq_id, territory, state, form id and form territory, then look up `getFormsMetaByForm(task.form_id)` to store the canonical name, shortcode and form name. That mirrors what I expect the task list does when it opens a task, which still needs a check. I wrap it in a try/catch so a missing form meta doesn't block opening the row. In the presenter, for each record I read the form's fields from `getFormsMetaByForm(form_id)` and build a `RealmList` of `TaskData` with key `column_name` and value `optString(column_name)`. That follows how the task list's records get their data (TaskMvpPresenter). Absent columns become empty strings. If the meta lookup throws, the task keeps the data it has, also in a try/catch. Putting this in the presenter rather than the form keeps the form reading tasks the same way whichever list they come from.

The test should pin down both effects. I'll use Coastal Traders (id 203) and its "Visit Coastal Traders" row. After the click I'll check that the visit text appears in the form, that the action bar title is "Customer Visit", and that the "Customer name" field holds "Coastal Traders". Seeing the visit text alone would pass even with the wrong form.